When the live screen is switched to the single-window layout while a cell other than the first is selected (for example, the third of three open channels), that cell fills the screen. Saving this arrangement as a named view should record one window holding the channel being watched. Today the saved view records the wrong one, apparently whatever channel sits in the first slot, so reopening the view shows a different camera than the user saved. Saving a single-window layout should always capture the channel that is actually on screen.

In `LayoutPresenter`, building the node array for a saved view loops `i` from 0 up to `currentMode.getType()` and reads `cgVideoViews[i]`. A slot's node is recorded only when the view has a current node and its player state is not `STOP`. Otherwise it becomes null. Any remaining slots up to 16 stay null. That works for multi-window modes, where slot order matches screen order. In `PlayerMode.ONE` the loop runs once and reads `cgVideoViews[0]`. But the user reached single-window mode by selecting a cell, and that cell may not be index 0. So the saved view gets the first channel, or null if that view is stopped, instead of the one on screen.

The fix I want is narrow. The destination index stays `i`, because the saved view should still have its single window at position 0. The source index, though, should be the main view when the mode is `ONE`. The presenter already uses `findMainViewIndex()` elsewhere, probably to track which cell is enlarged, so I'll read from `cgVideoViews[findMainViewIndex()]` in that mode and from `cgVideoViews[i]` in every other mode. The null and `STOP` checks then apply to the same view whose node is recorded, so a stopped main view still saves as an empty window. I thought about reordering `cgVideoViews` when entering single mode, but that would touch layout and playback code far more than needed. Another option was patching the saved array afterwards, but that duplicates the null and `STOP` logic. Choosing the source index inside the loop keeps all of that in one place.

The same class has a method that sets `sizeDirty = true` and then calls `changePlayerMode(currentMode)` to force a relayout. As far as I can tell, nothing ensures `currentMode` is set when that runs. The method can probably be reached before any mode is chosen, for example while the split-window dialog and the activity are still setting up. Passing null into `changePlayerMode` is unlikely to end well. I'll call it only when `currentMode` is non-null. The dirty flag is still set either way, so a later mode change will still lay out again. I still need to confirm how `changePlayerMode` handles the dirty flag on that later call.

For edge cases: `findMainViewIndex()` has to return a valid index into `cgVideoViews` whenever the mode is `ONE`. I need to check that it never returns -1 or some other sentinel in that state. If it can, the loop would throw rather than save a wrong node. Multi-window modes keep their old behaviour because `src` equals `i` there.

The test should follow a real user's path, not call the presenter directly. It opens `LiveActivity` through ARouter with three channels and waits for three live-start requests. It renders and clicks the third video view, then opens the split menu from `rv_menu`. In `SplitWindowFragment` it taps the first window type with a down and up touch on `cl_content`. Then it opens the save dialog from `rv_menu_global`, checks `rb_save_as_view`, enters "Third" and presses `tv_sure`. The menus animate, so the test sleeps and idles the main looper for 350 ms before the `rv_menu` and `rv_menu_global` taps. It also needs imports for `Dialog`, `ShadowDialog`, `RadioButton`, `MotionEvent`, `Looper`, `Duration`, `LiveViewInfo` and `StringUtils`.

The assertion should find the saved view named "Third" in `StringUtils.getLiveViewInfos()` and pin down three things. `getWindowsCount()` is 1. `getOrganizeNodes()[0]` is not null. Its id equals the third channel's `nodeID`. If the first channel were saved, or nothing, the test would fail. Saving is probably asynchronous, so the check runs inside `waitUntil` rather than straight after the click.